The canceled-history details screen no longer builds against the rest of the app. Its loading dialog and its view models are imported from outdated packages. The view model it uses for queue and issue reporting has been renamed, and that old name now belongs to a different view model. It also still uses the former names of the Resource error accessor, the map zoom constant and the session-store string getter. I want this screen aligned with the naming the other history, calendar and station screens now share, so the module compiles and the screen keeps its current behaviour.

Right now this fragment takes LoadingDialog from dialogs and FavoriteViewModel and ReservationViewModel from a bare viewmodel package. It keeps the second of these as queueViewModel. On a favourite failure it reads favoriteResult.getException(). It zooms the map with AppConstants.mapZoom. For an issue report it pulls the reservation id with reservationStore.getValue("reservation_id"). The neighbouring fragments have moved to dialog.LoadingDialog and the app.viewmodel package. They use a single Resource error accessor, getError(), which replaces both getException and getApiError. Their zoom constant is MAP_ZOOM_LEVEL, which replaces both mapZoom and ZOOM_LEVEL. This fragment still uses the old names, so it is out of step with them and probably no longer compiles.

The main trap is the view model. In StationFragment, the class that used to be ReservationViewModel is now ChargingViewModel. The name app.viewmodel.ReservationViewModel now labels what used to be CancelledHistoryViewModel. If I only fixed the package and kept ReservationViewModel, the fragment could compile, but it would silently get the wrong view model from the ViewModelProvider. So the field type, the import and the class passed to get() all have to become ChargingViewModel together. HistoryDetailsFragment and CalendarDayViewFinishedFragment do the same thing. Both of those now call submitReport where they used to call enterQueue or submitIssue. Wherever this fragment calls a method on queueViewModel still needs a look, because it probably needs the same rename.

I could add aliases or deprecated forwarding methods so the old names keep working. I prefer to move this fragment onto the shared names. The other fragments have already switched, and two names for one thing, or one name meaning two things, is exactly what causes the mix-up above. For the same reason, the doc comment on showStationOnMap should name MAP_ZOOM_LEVEL, so it does not point at a constant that no longer exists.

Behaviour should stay the same apart from the names. The error text still goes through CommonUtils.extractErrorMessage, and it is still shown with failureStatus. The map still gets one marker and two camera moves, and the second move carries the zoom. The reservation id still goes through Integer.parseInt. That means it still throws when the stored value is not a decimal integer, or is missing if getString returns null. I am only renaming the store accessor here, and that edge case stays exactly as it is today. SessionStore's getString should be checked to confirm it returns the same stored value that getValue did.

A test should pin down three things. First, the fragment's queueViewModel is a ChargingViewModel and not the new ReservationViewModel. Second, a FAILURE result on the favourite call shows the message taken from getError(). Third, the report dialog passes the parsed reservation_id from the session store into reportIssue. A check that the map camera ends at MAP_ZOOM_LEVEL would also catch a mix-up between the constants.